The chat date-header decoration refers to its RecyclerView and support-library types through short, unclear names such as RecyclerView.n, RecyclerView.a0, RecyclerView.g, c_2 and a.b.i.h.c_2. Nobody can tell from the code that the class is an item decoration, what the state parameter is, or that the message store is a sorted list. The decoration should name these types by their real, readable support-library names, as the rest of the app's UI code is being brought to. Drawing, offsets and behaviour should stay exactly as they are.

Today the class extends RecyclerView.n and overrides two a(...) methods that take a RecyclerView.a0. It reads the adapter into a RecyclerView.g, holds messages in an a.b.i.h.c_2<ChatMessage>, and gets the unchecked-checkbox colour through c_2.a(context, ...), imported from android.support.v4.content. The logic is fine. The problem is only that a reader cannot map these names to ItemDecoration, State, Adapter, SortedList and ContextCompat without guessing. That makes the decoration hard to review next to the sibling files decoration and the other fragments.

I am changing only the type references. The superclass becomes RecyclerView.ItemDecoration. Both override signatures take RecyclerView.State. The local adapter variables become RecyclerView.Adapter. The message lists become android.support.v7.util.SortedList<ChatMessage>, fully qualified in place as MucFragment does for its own SortedList field. The import changes to ContextCompat. I am keeping the method names a(...), the super.a call and ContextCompat.a as they are. Renaming those to onDraw, getItemOffsets or getColor would be a separate and riskier step, because it depends on what the library in the build actually exposes. Mixing it in would also blur this change. The same approach goes for the files decoration, the override signature of the anonymous decoration in CallHistoryFragment, and TicketPreviewFragment, so the codebase stays consistent.

Both a(...) methods keep the same parameter order. With only the type names changing, the overrides should still resolve to the same superclass methods, but I still need to confirm that the readable names resolve to the same classes in this build. If any did not, the build would break or an override would no longer bind. The instanceof checks against the two adapters stay untouched, so any other adapter still gets no labels and no extra offsets. The static user key read at class load is also unchanged.

The main check is that the project compiles with these names in every file that shares them. After that, a test should confirm behaviour is unchanged. Labels are drawn above the first message of each day with the same background colour and text size. Offsets are reserved only above items that start a new day, and only for the two recognised adapters.